The `tap <text>` step in the Robolectric launcher misbehaves in two common cases. When the same text appears on several pages of a pager, it picks the first match even if that page is off screen, and then stops with an error. When the text sits inside a list, such as a dialog's choices, the touch never reaches the row: it goes to whatever clickable ancestor covers the point, or nothing listens at all. `tap` should do what a finger would: touch the copy that is on screen, and deliver the touch to the topmost clickable view under that point, including list rows.

Right now `tap` collects every view showing the text across the windows, topmost window first, and takes the first one found. It calls `reveal` on it to get the spot on screen. Then it walks up from that view through its parents and clicks the first one that is clickable and whose rectangle covers the centre of the spot. This has two flaws. A pager keeps neighbouring pages laid out, so the first match may be on a page off screen, and `reveal` then refuses it, even though a visible copy exists further down the list. And walking only up the parent chain is not how touch dispatch works. A clickable sibling or overlay drawn on top is ignored. A list hands touches to its rows through `performItemClick`, not through `performClick` on a row or on the list, so a dialog's choice list never gets its item click.

For the first flaw, I pick the first match that `reveal` accepts, wrapping each try in `runCatching`. If none is accepted I fall back to the first match, so the usual error message from `reveal` still comes out. I also keep an up-front check that something was found at all, with the same message as before.

For the target, I hit-test from the root of the shown view downward, the way a device does. A view that is not VISIBLE or does not cover the point is skipped. Children are tried from last drawn to first, sorted by `z` and then reversed so the highest elevation wins and later children win ties. The first clickable result found in that order is returned. If no child takes the point, the view itself is taken when it is clickable. This replaces the parent walk rather than adding to it. The shown view may not be the one that receives the touch at all, and a top-down search answers "what listens here" directly. I factor out a `covers` helper, because both the hit test and the row lookup need the window-coordinate rectangle check.

If the target is an `AbsListView`, I find the child row covering the point and call `performItemClick` with its position from `getPositionForView` and its id. With no row under the point I fall back to `performClick`. `touchable` still guards the target, so disabled or zero-size targets keep failing. The "refused: nothing listens" error stays for when the hit test finds nothing. The KDoc for `tap` needs updating to say it touches the copy on screen and the topmost clickable view, and a list's row when in a list.

Tests should pin down three things. First, a text repeated on off-screen pager pages taps the visible page. Second, a clickable overlay above the text wins over the text's own clickable parent. Third, tapping a choice in an AlertDialog list fires its item listener. Error cases should still give the same messages.